The status auto-save misses new statuses whenever an old one expires at the same time. It only acts when the folder holds more images or videos than it stored last time, so a status that replaces an expired one is never copied. It also records the folder contents before copying, so a file whose copy fails is treated as done and never retried. And it posts the "saved" notification even when every copy failed. New statuses should be saved whenever they appear, failed copies should be retried on a later run, and the notification should mean that something was actually saved.

Right now `onReceive` reads the stored image list, gets `listsize` from it, and lists the status folder. It only does work when `statusimgsize > listsize`. Inside that branch it first calls `SharedPreferences.setListimageforSave` with the whole folder list. It then builds `differentrecord` from the names that are not in the stored list and copies each one, recording the copy in `DBHelper`. After the loop it calls `addNotificationSave` unconditionally. The video half follows the same steps with `listvideo`, `statusvideo` and `setListforSave`.

There are three problems. The first is the count test. Statuses expire, so the stored list can name files that are gone. If one status expires and another appears, the folder count equals the stored count and nothing happens, even though the new file is unsaved. The second is that the list is stored before copying. An `IOException` in `FileOperation.copy` leaves that file's name in the stored list, and the name filter skips it on every later run. The third is that the notification fires even when nothing was saved.

For the count, I could drop the size check and compare names directly. The narrower fix is to keep the `>` test and not count stored entries whose file no longer exists. I loop over the stored list and decrement `listsize` for each path where `new File(...).exists()` is false. The stored list is always taken from a snapshot of the folder, so its surviving entries are a subset of the current folder. Then "folder larger than surviving entries" holds exactly when the folder has a name the list lacks. The existing name filter for `differentrecord` already picks out only those names, so nothing downstream has to change. This relies on the stored paths pointing into the status folder, which is how they get stored. `AlarmReceiver` makes the same count comparison, so it needs the same adjustment for both images and videos, or it will go quiet in the same case.

For failures, I store the list after the loop instead of before it. In the `catch` block I remove the failed entry from `statusImages` (or `statusvideo`). `differentrecord` was filled by `addAll` from that same list, so `remove` finds the same object whether or not the model overrides `equals`. On the next run the failed file is still in the folder but not in the stored list. It therefore makes the folder count larger again and passes the name filter, so it gets copied again. Files that expired simply fall out of the stored list when it is rewritten from the folder.

For the notification, I count successful copies in a local `savedcount` and only call `addNotificationSave` when it is above zero. Both branches post under `SAVE_NOTIFICATION_ID`, so a video save still replaces an image save notification from the same run. A run where only one kind saves something still notifies. The class comment should now say one notification per media type that had a finished copy.

The test should seed two images and one video, then run save and alarm, and clear the notifications. It then expires one image and the video, adds one new image and one new video, and runs save and alarm again. Now the counts are unchanged, yet both new files must be copied, making five saved files, and notifications must appear. That is three: the image alarm, the video alarm, and one shared save notification. Adding one more image should copy only that file, giving six saved files and a stored image list of three. The earlier files must not be copied again. A failed copy being retried would also be worth pinning down if the copy can be made to fail in the test setup.